The Feign-backed RegionApi wrapper no longer matches the remote region API. The provider now exposes single-region lookup through the base API, and it returns collections instead of lists for children, depth lists and the tree. The client wrapper needs to work against that contract again, so that consumers still get RegionDTO lists.

The wrapper inside RegionApiFeignAutoConfigure forwards each RegionApi call straight to FeignRegionApi. It calls api.findOne, api.findChildren, api.findDepthList and api.tree, and returns the results as List<RegionDTO>. The provider side now extends BaseApi and implements the core RegionApi, with findChildren, findDepthList and getTree returning Collection<RegionDTO>. The single-record read probably comes from BaseApi as selectById. FeignRegionApi presumably mirrors that interface, so the old forwarding calls no longer line up with it.

I keep the consumer-facing RegionApi unchanged, with findOne, tree and List return types, because the new local-service wrapper also implements it. Only the Feign adapter changes. findOne delegates to selectById. The other three copy the returned collection into a new ArrayList. That costs one copy per call but avoids a cast, which could fail on a non-list collection. One edge case needs a check: an empty or null body from Feign. I should confirm whether the client can return null, because new ArrayList<> throws on null. A test should pin down that the Feign-backed RegionApi returns the same children, depth list and tree as the service, in the provider's orderNum-then-regionId order.